Option parsing crashes on two edge inputs. Asking getopt for an option that ends the path string (for example "-a=x -b" with opt "-b") throws instead of returning a value, and unquote throws on the single-character string made of one double quote. Both should return an empty string. The same helpers in PkgLibs need the same behaviour.

getopt finds opt at index i and sets beg one past the option's end to skip a single separator. When the option is the last thing in path, nothing follows it, so beg is path.length() + 1. The following indexOf(' ', beg + 1) returns -1, and the substring taken from beg then goes past the end and throws. I want to clamp beg to path.length() so the value comes out empty. I prefer this to an early return because the existing handling of end == -1 then works unchanged. unquote fails in a similar way. For the string consisting of a single '"', both end checks look at the same character: beg becomes 1 and end becomes 0, so substring throws. Requiring length > 1 before stripping a trailing quote gives end = 1 and an empty result.

PkgLibs copies both helpers, so I will make the same fixes there. I still need to check whether an empty s can reach unquote, because charAt(0) would throw on it. Tests should cover getopt("-a=x -b", "-b") returning "", unquote("\"") returning "", and the documented "-a=x -b=yy" case still returning "yy".